The reorder arrows in the list, both the down and up captions, no longer line up with the current `Palette` and the vector and fill constructors they call. As a result they fail to build or tint against a colour field that has gone. The arrows should take the palette's primary text colour, keep their dimmed look at the ends of the list, and keep building their cached icons as before.

Today `DownArrowCaption` builds the KeyboardArrowDown vector once, caches it in a static field, and tints it with `theme.textColor`. The alpha is 1.0 when `$index < lastIndex` and 0.3 otherwise. `lastIndex` comes from `e5.m_2.h0(this.$items)`, so the last item is dimmed, and with an empty list every index is dimmed because the value is -1. The palette now exposes the colour as `primaryText`. The `m0.e_2` builder and `g0.T_2` fill constructors now take one more trailing argument, which I pass as null. I am not adding a compatibility alias on `Palette`, because keeping two names for one colour invites drift.

`UpArrowCaption` needs the same two edits, where the dimming is `$index > 0`. The other places that still read `textColor` or call those constructors the old way probably need the same update, and I still need to check them. The path data, cache check and content description stay as they are. A test should pin the tint alpha for the first, middle and last items and for an empty list, and confirm that the colour is `primaryText`.